Scoring with an SPSS-ML discriminant model has no test in the PMML scoring test suite, so a regression in how it picks the predicted group would go unnoticed. I want a small, hand-checkable case that fixes the expected behaviour: with equal priors, each record is assigned to the group whose centroid lies nearest its discriminant function value. Other model types already have such tests.

The existing tests in PMMLScoreTest build a tiny SPSS-ML document inline, pass it and a data set name to the score helper, and compare the CSV output line by line. Discriminant models have no such case. I keep the model as small as possible so the expected values can be worked out by hand: one numeric input x1 and a nominal target c with categories "low" and "high". There is one function with coefficient 1 on row 0 and 0 on row -1, which is probably the constant term, so f = x1. The centroids in the fgc-matrix are -1 for row 0 and 3 for row 1, which presumably map to "low" and "high" in declaration order, and both priors are 0.5. Equal priors make the nearest centroid decide, with the boundary at f = 1.

The expected output rows come from whatever the "discriminant" data set holds. I still need to confirm that data set exists and what the second column means. x1 = 3 sits on the "high" centroid, -1 sits on the "low" one, and 0 is off both centroids but nearer to "low". This pins group selection on both sides of the boundary and relies on the constant-row convention. I avoid the exact tie at 1, because its outcome is not something I want to fix here.